The scorers and several other classes build debug strings that are never logged or used anywhere, wasting allocations on every scoring pass and cluttering the code. These leftovers should go, with scoring results and all other behaviour left exactly as they are now.

In NegationScorer, after the negatives list is settled, a StringBuilder reading "After negation: " is built and thrown away. Inside the per-answer loop another one, "On … got score: …", is built each time. The local sanitizedAnswer exists only to feed that second message, and it costs a question.getOriginalAnswer(i) call per answer. None of these feed scoreMap or sum, so they are pure overhead. The same discarded-StringBuilder pattern shows up in NGramScorer, SimilarityScorer, SentenceSummarizer, AnswerMessage and elsewhere, so I'm clearing them all in one sweep.

I'd rather delete them than route them through a real logger. Nobody reads this output today, and adding logging would change runtime behaviour and cost in the scoring loop. I should probably confirm that getOriginalAnswer (and scorer.getScores in NGramScorer) are plain getters with no side effects before dropping the calls. A test should pin that the negation counts in scoreMap and the zero-sum handling give identical scores for a fixed question before and after.